The in-app update path opens a PackageInstaller session to install a downloaded APK, but that session is never closed. If writing the APK or committing fails, the session is also never abandoned and is left dangling. The update code should always release the session, and should discard it when installation setup fails.

Right now the update routine creates a session with createSession, opens it, and calls addApkToInstallSession with the downloaded file. It then builds an intent for prjTaxiActivity with the SESSION_API_PACKAGE_INSTALLED action, wraps it in a PendingIntent, and commits the session. Nothing closes mSession afterwards. If addApkToInstallSession or commit throws, control goes straight to the outer catch on ex, and the half-written session stays registered with the installer. Repeated failed updates could pile those up.

I'll wrap everything from writing the APK through commit in a try block around the opened session. In a catch I'll call mSession.abandon() and then rethrow, so the outer catch still sees the same exception and behaves as before. A finally calls mSession.close() on both paths, because closing after commit is allowed and releases the local handle. Rethrowing keeps the existing error handling in one place instead of duplicating it here. A test should force addApkToInstallSession to fail, for example with a missing file. It should check that the session is abandoned and closed and that the outer handler still runs. It should also confirm that a successful path still commits and closes.